In the damage list screen, tapping a row or moving focus onto it can crash the app. This happens when the row's holder is no longer bound to a valid adapter position, for example while the list is being updated or the item is being removed. A stale click or focus event on such a row should just be ignored.

Both the click listener and the focus-change listener on each row call holder.getAdapterPosition() and then pass the result straight to dataList.get(position) on mDataSource.getData(). RecyclerView returns a negative value (NO_POSITION) when the holder is detached, pending removal, or waiting on a layout after a data change. A tap or focus event that arrives in that window makes get() throw an index exception. I think that is the crash.

The simplest fix is to return early from each listener when the position is negative, before touching the list. Then neither the selection-reset loop nor the toggle runs for a stale row, and the user can tap again once layout settles. I am not clamping or looking the item up another way, because with no valid position there is no item to act on. Both listeners need the same guard. A test should send a click and a focus event to a holder whose position is NO_POSITION and confirm that nothing throws and that no entity's selection state changes.